The SCTP association code has small readability problems that make the send path harder to follow than it needs to be. Some local variables have misleading names. In particular, the flag that says whether any data is waiting is called "full of data", and the list of discarded message references is named after PPIDs. Some single-use temporaries add noise. I want these cleaned up with no change in behaviour, so the packet-sending logic reads accurately for whoever maintains it next.

In the Association send loop, the boolean passed to `dataTracker().shouldSendAck` is named `fullOfDataToSend`. Its value is just `sendQueue.hasDataToSend() || retransmissionQueue().canSendData()`. It means "there is data to send", not that anything is full. I'm renaming it `hasDataToSend` to match the expressions it is built from. The lambda given to `getChunksToSend` names its second parameter `discardPpids`. But the loop reads `streamId()` and `messageId()` from each element and passes them to `sendQueue.discard`. So these are message references, not PPIDs, and `messagesToDiscard` describes them correctly.

Two temporaries exist only to be passed straight on. One is the `builder` from `tcb.newPacket()` that goes into `sendBufferedPacketsWith`. The other is the `chunk` from `tcb.makeDataChunk`, which is added right away. Inlining both gives the same calls in the same order, so nothing observable changes. I'm leaving the larger structure alone, including the `sendControl` branch and the forward-TSN condition. That keeps this a pure naming and tidiness pass that is easy to review.

The same patterns show up elsewhere, so I'm fixing them in the same pass. DataHandler has an identical `makeDataChunk` temporary and reads `assoc.tcb()` again after binding it to `tcb`. Its fast-retransmit doc cites RFC 9260 Section 6.2, which should be Section 7.2.4. Socket spells `shutDownCompleteChunk` with an odd capital and unpacks DATA and FORWARD-TSN chunks over several lines. HeartbeatHandler uses terse names like `h`, `exp1` and `exp2`. Since none of this should change behaviour, the existing tests should pass unchanged. Any extra test would only confirm that SACK, forward-TSN and data chunk emission stay identical.